The post-details popup menu listener, like several other callbacks in the app, is typed against opaque function types such as vd.a_2<kd.j_2> and fires them through an unclear method o(). That makes the click handling hard to read and hard to connect to the Kotlin lambdas that are actually passed in. The listener should use the standard Kotlin function types while keeping the same share and report behaviour.

Right now PostDetailsMenuListener holds onShareClick and onReportClick as vd.a_2<kd.j_2>. The constructor assigns them from a ShareOptionFunction and a ReportOptionFunction. onMenuItemClick reads the item id, which is null when the item is null. Share calls o() and returns true. Any other id apart from report returns false. Report calls o() and returns true. These names are unclear. The same types are being replaced across the listener and callback classes: InvokeCallback and PostDetailsDeleteCallback are moving to Lambda/Function0/Unit, and the overflow listener to Function0/Function1/Function2/Unit. So this file should follow the same pattern. I will type both fields as Function0<Unit> and call invoke().

The branching stays the same, and so do the true/false return values. The null menu item still returns false. The main thing to confirm is that ShareOptionFunction and ReportOptionFunction actually implement Function0. If they don't, the constructor assignment will no longer compile, so those classes probably need the same treatment. A test should check three things. Share invokes only the share callback and returns true. Report invokes only the report callback and returns true. A null item or an unknown id invokes neither callback and returns false.